Field names in the note editing screen are confusing. Some fields share the exact name of their own class, such as a CgStudyTools field named CgStudyTools, or a PropertiesUtil field named PropertiesUtil. The static activity reference and the back button use unclear or pinyin names. The code should follow normal Java naming so it is easier to read and safer to maintain. Behaviour must not change.

NotepadActivity has a few naming problems. The fields CgStudyTools and PropertiesUtil are named after their own types, so any reference to them reads like a static call. The back button is called ib_fanhui, and the static self-reference is NotepadActivity_2. onCreate also casts String.valueOf(...) to String, which is redundant. I'm renaming these to studyTools, propertiesUtil, ib_back and instance, and dropping the cast. The layout ids such as R.id.ib_study stay exactly as they are. The click handler stays as it is.

NoteTakingActivity gets the same treatment in the same pass. There its static reference becomes instance, and the study tools list becomes studyTools. The public static NotepadActivity_2 is the risky one, because other classes may use it to finish this activity. Any such callers still need a look and must move to NotepadActivity.instance, or the build breaks. The private fields only need checking within this file. There is no new logic to test. A compile, plus opening a note and pressing back, should confirm nothing changed.